Several comments in the preferences view point to "b_2.d" and "b_2.e". It is unclear what these names mean, and they do not match the calls right beside them: ThemeStore.isDark for the divider color and color presets, and ThemeStore.primaryColor for the status bar. Anyone reading these comments is sent looking for something that isn't there. The comments should name the real theme checks so they explain the code accurately.

Each of the three comments describes its code correctly except for the name it cites. The divider paint uses 0xff202020 when ThemeStore.isDark(getContext()) is true and 0xffefefef otherwise, yet the comment says "b_2.d". The preset picker chooses DARK_PRESETS or MATERIAL_PRESETS on the same ThemeStore.isDark call. applyStatusBarColor darkens ThemeStore.primaryColor of the activity, yet its comment credits "b_2.e". It is unclear what b_2 refers to. The code is right; only the reference is wrong. So the fix is to put the method actually called into each comment and leave the wording around it alone. I will not rewrite or drop these comments, because the rest of each one still says something useful, such as the 1dp divider height matching the gap DividerDecoration reserves, or the status bar sharing its color source with the toolbar background.

No runtime behavior changes, so there is nothing to unit-test beyond a clean build. A quick search for "b_2" across the project is worth doing, because the same stale reference probably appears elsewhere. FeedViewImpl's applyTheme comment needs ThemeStore.isDark. MediaListHeaderViewHolder is different: there the tint actually comes from ColorUtil.isColorLight, so I have to read each call site and not replace the name blindly.